Opening a contact's profile is handled differently depending on which screen starts it. The likes detail screen opens a single liker through its own contact helper, while other screens open profiles elsewhere. Every screen should open a profile through one shared path, so the behaviour matches everywhere.

Today FeedsLikesContactDetailActivity checks whether likedContacts has exactly one entry. If so, it calls ContactUtil.openContact with that contact, finishes itself and returns, so the user goes straight to the contact and skips a one-row list. The other new call sites, the updates screen's picture button and the feed's contact update row, go through NavigationHelper.openProfile. Leaving this activity on ContactUtil means two entry points for the same action, which can drift apart.

So I'll replace the call with NavigationHelper.openProfile(this, likedContacts.get(0)) and swap the import. The single-liker check, the finish() and the early return stay as they are. I still need to confirm that openProfile has an overload that takes the element type of likedContacts. The feed row passes user.uri, which suggests the helper may expect a URI rather than a contact. I also want to know whether ContactUtil.openContact has other callers. A test should check that one liker opens that profile and closes the activity, and that two or more likers still show the list.